When adding tracks to one of my albums, picking tracks from the saved track list does not work end to end. I can open the saved tab on the add-track screen and tap a saved track, but the screen does not register the pick. Confirming then does not add the track to the album and close the screen. Picking from saved tracks should behave like the other sources: the selection is reflected on the screen, and confirming adds the chosen tracks to the album and finishes. This is a common way to build an album from tracks already saved, so it matters.

The add-track screen hosts a saved-tracks fragment with a pick list. The list already updates the fragment's selectedIds when a row is tapped. The callback that the list fires (TrackListCallback, case 0) does not tell the hosting activity about the change. So the activity's view of the selection, and probably what the confirm button acts on, stays stale. Tapping a saved track looks like a no-op, and confirming adds nothing.

My fix is to handle that callback kind. It gets the fragment's activity and, when that is a MyAlbumAddTrackActivity, calls its refreshSelection. The list has already mutated selectedIds, so the callback only needs to prompt the activity to re-read it. I prefer this to having the fragment push IDs into the activity directly, because the fragment stays usable outside that activity. The instanceof guard covers a detached fragment or a different host. I still need to check that refreshSelection pulls from the saved fragment and that confirm submits those IDs to the album endpoint.

In PlaybackTest I add a test, P24. It creates a MyAlbum on the replacement server and seeds PreferenceStore with SAVED_TRACK_IDS_ keyed by PreferenceUtil.getUserNo() and set to "1002". It launches the activity with the albumId extra, clicks savedTab and waits for the saved fragment's adapter. It then taps row 0 and clicks confirmButton. It should pin down that the album ends up with exactly one item and that the activity is finishing. That proves the tap reached the confirm path and the request went through.